The special-symbol checks in D3Activity (verifySpecialSymbol, testSpecialSymbol, validateSpecialSymbol, confirmSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol, isSpecialSymbolPresent) never report a special symbol. The sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?", which are on the list of symbols to look for, yet every one of these methods ignores them. Each method should return true when the text holds any listed symbol anywhere in it, so that callers relying on these checks get a correct answer.

Each of the seven methods builds its symbol list by splitting "\\ ( ) * + . [ ] ? / ^ { }" on single spaces. That gives single-character tokens: backslash, both parentheses, asterisk, plus, dot, both square brackets, question mark, slash, caret and both braces. The loop then asks whether the whole sample string "判断是不是特殊符号+-@?," equals a token. A string that long can never equal a one-character token, so the condition is never met. The methods fall through the loop, past the early return of true, and never report a symbol. The intent is clearly "does the text contain any of these", and the test used is whole-string equality.

The fix is to switch each comparison to a substring check: ask whether the sample string contains the current token. With that, the "+" token and the "?" token both match, and the method returns true at the first match. The symbol list has many regex metacharacters, which might invite a regex or character-class solution. That would mean escaping every token, and a missed escape would make the pattern fail or misbehave. A plain substring check treats each token literally and avoids that problem. I could also merge the seven identical bodies into one helper, but that is a separate refactor. I am only correcting the comparison in each copy so their behaviour stays in step.

One edge case matters. If splitting ever produced an empty token, a contains check would match every string. The split string uses single spaces with no leading or trailing space, so every token has one character and none is empty. I need to keep that true if the list is ever edited. The backslash token is a single backslash after Java escaping, so it is compared literally as well. Only this file changes, and whatever calls these methods probably needs a look to confirm it expects true now.

A test should call each of the seven methods and assert that it returns true, because the sample text holds "+" and "?". Since the text is hard-coded, the test can only pin this outcome. A separate check of the same logic against text with no listed symbol would confirm that the result is then false.